Several callback parameters in the camera control screen have names that do not match what they carry. The init-finished callback calls its flags "camera wifi" and "device disabled", yet the second one simply means initialization failed. The shutter flag is called "result", though it means busy. The map-icon flag is called "is record", though it means show. The album selection title uses "item" for a count. Readers misread these handlers. The names should describe the actual meaning, and behaviour should stay exactly the same.

In ControlTestActivity, onInitFinish takes isCameraWifi and isDeviceDisabled and closes the screen when the second one is true. Its comment talks about a disabled device, but what actually finishes the activity is an initialization error, so I rename the pair to working and error and rewrite the comment to match. onShutter(result) disables the album button while the shutter is busy, so the flag is really "work". haveMapIcon(isRecord) returns early on false and otherwise shows the icon and the map, so "show" describes it. In CameraAlbumFragment, itemSelectedChange(item) builds the title from a selected count, so I call it count.

These are parameter renames only. Kotlin overrides may use different parameter names than the interface. Callers that pass the arguments by name would still need the declared names, so I should probably check whether ControlTestViewModel.Event's declarations get renamed to match, and whether any named-argument call sites exist. The odd haveMapIcon logic stays: the early return makes its ternary always VISIBLE. No behaviour changes, so existing tests should pass as they are. A test could still confirm that onInitFinish finishes the activity only when error is true.